In GameWorld, the flag behind heroic mode is called `frozen`, with accessors `isFrozen` and `setFrozen`. Callers such as the level loader pass `setup.heroicEnabled` into `setFrozen`, which reads as if the world were being paused. The field and its accessors should be named for what they mean so the code reads correctly.

GameWorld keeps a public boolean `frozen` with `isFrozen` and `setFrozen`. The setter also copies the value into `comboSlots.flagged`, and the javadoc asks that the flag be changed only through this method so the two stay equal. Every use I know of treats the flag as heroic mode. LevelLoader passes `setup.heroicEnabled` into it. GameController calls `setFrozen(true)` under a comment saying a changed gauntlet stage restarts in heroic mode. So the name is simply wrong. I'll rename the field to `heroic` and the accessors to `isHeroic` and `setHeroic`, and update the javadoc to match.

This is a pure rename. The setter keeps writing `comboSlots.flagged`, and the default stays false. I could keep `setFrozen` as a deprecated alias, but that keeps the misleading name alive. Because the field is public, direct reads and writes of `frozen` elsewhere also need a look. Existing tests should still pass, and one can check that `setHeroic` keeps `comboSlots.flagged` in sync.